Every service override of atualizar (and DFServico's inserir) casts the result of the base call back to its own entity type, for example (EmpresaGrupoEmpresa). That cast is noise and hides the type contract. The services should use the base methods' typed return directly, so the compiler enforces it.

Right now EmpresaGrupoEmpresaServico.atualizar calls super.atualizar(id, entidadeAlterada) and casts the result to EmpresaGrupoEmpresa before passing it to montarDTO. The same pattern repeats across the ServicoCtrl subclasses and in DFServico. The casts exist because the base atualizar and inserir probably return a less specific type than the entity parameter. So the right fix is in the base classes. Servico and ServicoCtrl need those methods declared to return the generic entity type, and then each subclass can assign without casting. Keeping the casts, or adding generic helper wrappers per service, would leave the unchecked assumption in place.

Other files still need a look. The base implementations of Servico and ServicoCtrl must actually return the entity instance, and any other callers or overrides must keep compiling with the narrower return type. The public atualizar overrides here still return Object, so controllers are unaffected. I'll update the comment to say "assignment" instead of "cast". A test should check that atualizar returns the DTO built from the entity the base method returns, not from entidadeAlterada.